The interval measurement track renderer contains redundant casts to IntervalBasedBoreholeLog when it reads the first interval-based log from a borehole. The casts add noise, may draw compiler or IDE warnings, and hide the fact that the list is already properly typed. The code should read the log without casting, and rendering should behave exactly as before.

In two places, DefaultIntervalMeasurementRenderer reads the first element of the interval-based log list and casts it to IntervalBasedBoreholeLog. The first is where it works out the min/max scale values, reached through d.getBorehole(). The second is where it computes the top value for a page, reached through bh. For the casts to go, getIntervalBasedLogs() must already return a list typed to IntervalBasedBoreholeLog, and that makes the casts redundant. I'll confirm the return type on Borehole before I drop them. If it were a raw or wider-typed list, removing the cast would break compilation.

This change doesn't touch behaviour. The guards on null, hasLogs() and size() > 0 stay the same, and so do the scale and depth arithmetic. So I'm not rewriting the access pattern, for example to reuse bh in the first method. I'm only cleaning up the casts. A test only needs to confirm that the renderer still compiles and that a borehole with interval logs renders the same way.